Right now a project template generated for a set of project data has no way to express a sensitivity analysis. It cannot pin chosen variables to fixed values for a run, and it carries no output definitions. Callers who want a sensitivity run have to edit the generated document by hand. I want project generation to optionally take a set of variables with their values, plus an existing outputs definition, and produce a ready project. When neither is given, the result should match today's template.

Today XMLHelper.generateProjectXML(String, List) builds the project document from the data file and its variables, and nothing else. A sensitivity run needs two more things. One is a generator that fixes selected variables to given values. The other is the outputs section. Callers currently have no hook for either. I'll add an overload that first delegates to the existing method, so the base template stays built in one place, and then decorates the result. Changing the existing signature would mean touching every caller that just wants the plain template.

When the variable map is non-null, I create a "generator" element with id "sensitivity" and class DefaultSimulationGenerator. For each entry I add a "cal" child: id is the variable's field name, datatype is its data type's string form, rule is its name, and the text is the value. The generator goes under the root's "projects" child, so that child must exist in the template. If it is missing, getChild returns null and the add throws, so I need to check that the template always has it. The outputs element is cloned before it is attached to the root, because a JDOM element that already has a parent cannot be added again. Iteration order follows the map the caller passes, so a LinkedHashMap keeps the output stable.

A test should pin these down. With both arguments null, the output must equal the two-argument result. A map of two variables must give two cal entries with the right attributes and text. The given outputs element must be left attached to its original parent.